In SsoViewModel, the public methods fetchOrgId and fetchSsoOption take their domain argument under the meaningless name "str". The log messages already call it a domain, but the signatures don't. Anyone reading the code, or seeing the parameter name in an IDE hint, has to guess what the string means. The parameter should be named for what it is, so both methods read clearly and match their log output. Behaviour must stay exactly as it is now.

Both fetchOrgId and fetchSsoOption accept a String named "str" and pass it straight on. fetchOrgId hands it to getGroupByDomain on the session manager. fetchSsoOption hands it to retrieveSsoOptions, and on success it stores the option in ssoOptionLiveData and calls fetchOrgId with the same string. The log lines already print it as "domain={}", so the intent is clear; only the name is unhelpful. The inner success callback also has an opaque "str2" parameter. I'm leaving that alone here, since this change is about the domain inputs.

The fix is a plain rename of the parameter to "domain" in both signatures and at every use inside the method bodies. That includes the capture inside fetchSsoOption's anonymous callback, where fetchOrgId is called again, and it needs to be updated as well. Java parameter names don't affect callers, so no call site elsewhere has to change. Because the parameter is declared final and captured by the inner class, the renamed identifier must be the same one referenced inside the callback. I also need to check that no field or local called "domain" is already in scope in these methods, so the new name doesn't shadow anything.

Nothing observable changes. Log format strings, the order of the option store and the org fetch, and the callbacks all stay the same. A test only needs to confirm that the domain passed in reaches both retrieveSsoOptions and the follow-up getGroupByDomain unchanged. Any existing test around these calls should keep passing as is.